Typing quickly in the search box of the profile dialog screen can leave the list showing the wrong results. Each keystroke starts its own background worker, and their results can arrive out of order or get mixed together. Rows from an older query may appear alongside, or after, the rows for the latest query. The list should always end up showing only the matches for the text currently in the box, however fast the user types. Stale or duplicated rows make the search look broken.

Right now the search watcher starts a new DrawDataThread with FILTER_LIST and the query on every keystroke. Each thread's run() is synchronized, but on its own thread object, so it excludes nothing between workers. Several workers can run filterList and loadData at once over the activity's shared maps and post rows through the event bus in any order. A slow worker for an old prefix can finish last and overwrite, or add to, the newest query's rows.

I want two guarantees. Only the newest query draws, and a draw starts from an empty list. I'll keep a volatile counter on the activity, increment it in the watcher before starting the worker, and have each thread capture its value in a field initializer at construction. After loading, if the captured value no longer matches, the worker returns without drawing. I considered interrupting the previous thread, but the loading code probably never checks for interruption. Marking the thread as stale is simpler and does not depend on that.

To stop workers from touching the maps at the same time, I'll wrap the body of run() in a lock on the activity instance, so workers take turns. Just before filtering, the worker posts SHOW_NO_DATA on the bus so that rows an earlier worker already posted are cleared first. I still need to check that the SHOW_NO_DATA handler actually empties the list, and that nothing else synchronizing on the activity could deadlock. A DRAW_LIST thread built after a search also captures the current generation, so it draws normally. A test should type several characters fast with a delayed loader and assert that the final rows match only the last query, with no duplicates.